The DAO implementations for downloads, genres, movie sets, TV shows and probably others are hard to read and maintain. They call statement, query and insertion helpers through short, unclear names such as `i_2`, `y_2`, `t_2` and `l_2`, with methods like `e()`, `J`, `e0`, `q` and `v`. Nobody can tell at a glance what binds a value, what runs a statement or what releases one. I want these classes written against Room's documented public API, with no change in behaviour. That makes them reviewable and easier to update when Room changes.

Right now `DownloadDaoImpl` holds an insertion adapter typed `i_2` and seven prepared statements typed `y_2`. Its queries use `t_2`, and the statement object it binds values to is typed `l_2`. The roles can only be inferred from how the methods are used. `e()` returns the SQL text. `i(...)` binds an entity. On the statement, `J` binds a long, `e0` binds null, `q` binds a string, `v` runs an update or delete, and `r0` runs an insert. On the shared statements, `b()` hands out a statement and `h(...)` returns it. `k` and `j` insert one entity or a list. `t_2.e(sql, 0)` obtains a query and `r()` releases it. The code works, but every reader has to rebuild this mapping in their head before trusting any method.

The fix is to point each use at the matching Room or SupportSQLite member. That means `EntityInsertionAdapter` with `createQuery` and `bind`, and `SharedSQLiteStatement` with `acquire` and `release`. It means `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete` and `executeInsert`. It also means `RoomSQLiteQuery.acquire` and `release`. I considered leaving the short names and adding comments, or wrapping them in a thin facade. Both keep a second vocabulary alive and still tie the code to types with unclear origins, so I am renaming outright.

The behaviour has to stay exactly the same. I am not touching any SQL string, bind position or null check. That matters most in the insertion adapter, where `nullif(?, 0)` and OR REPLACE depend on position 1 carrying the id. The transaction layout around each statement stays as it is: assert not suspending, begin, run, mark successful, end, then release in the outer finally. `compact()` must keep running `executeInsert`, because its query is an insert-select. Every other shared statement runs `executeUpdateDelete`.

One subtle spot is the two insert calls. `k(download)` and `j(downloads)` both become `insert`, and the adapter field is a raw `EntityInsertionAdapter`. With a single `Entry`, only the object overload applies. With a list, I expect the `Iterable` overload to win as the more specific one, but I want to confirm the declared parameter type of `downloads` so a list is never bound as a single entity. The `finalize()` in `observeAll` must still release the query. The unchanged cursor-reading code in `getPending`, `getPrimary`, `getAll` and `count2` needs nothing new, because it already uses `DBUtil` and `CursorUtil`.

This cannot be done file by file, because the same short types are used across the DAO package. `GenreDaoImpl`, `SetDaoImpl` and `TvShowDaoImpl` need the same rewrite, including their helper binders such as `bindTag`, `bindMetadata` and the typed `bind(...)` overload in `SetDaoImpl`. I also need to search the rest of the project for any remaining imports of `b3.l_2` or the `y2` types. A leftover one would either fail to compile or quietly keep the old path in use.

Tests should pin down the behaviour rather than the names. Inserting an entry with id 0 should produce a row with a generated id. Null title, subtitle, creator or label should come back as null. Inserting a list should add every element. `updateName` should change only the targeted row. `prune` and `reset` should delete only Failed or Waiting rows, and `flush` should turn Failed rows into Waiting. `deleteById` and `clear` should remove the expected rows, and `count2` should match the number of Waiting rows. A similar round-trip test on the genre and set DAOs would catch any bind positions that got swapped during the rename.